GetUtc_Time in BasicUtils builds a SimpleDateFormat set to GMT and never uses it. The result is computed by other means, and the unused object misleads readers into thinking the value is GMT-based. Remove this dead setup without changing what the method returns.

GetUtc_Time creates a SimpleDateFormat with an ISO-style pattern and sets its zone to GMT, then ignores it entirely. The return value is the current epoch seconds, less 480, less the seconds of getTime("1985-05-23 16:23:45"). The comment already says that moment is parsed in the device's default zone, so the result depends on that zone. The formatter has no effect on any of this, and its GMT setting suggests a zone-independence that the method does not have. Deleting the formatter is purely cleanup. It also makes TimeZone an unused import, so that import goes too. SimpleDateFormat is probably still used elsewhere in the class, so I'd confirm that before touching its import.

I'm deliberately not changing the arithmetic or the default-zone parsing. Callers probably rely on the current value, so fixing that would be a separate, behavior-changing decision, and the comment stays as it is. A test should fix the default time zone, call GetUtc_Time, and check that the result matches the same formula computed directly, the same as before this cleanup.